The substitute-items home screen binding calls accessors on the form model and the toolbar that no longer match their current names. Examples are getSubtitleText, getSubstituteItemsQuantity, onFirstButtonClick and onSecondButtonClick, plus setEndlessModel on the toolbar. The other toolbar bindings now share a single setter for the search model. This binding should follow the same naming so it keeps working and reads consistently with the rest of the screens.

Right now executeBindings reads the subtitle from formModel.getSubtitleText() when the 0xa1 flags are dirty. Under the 0xc1 flags it reads the quantity for R.string.substitute_items_qty from getSubstituteItemsQuantity(). Under 0x84 it hands endlessModel to the toolbar through setEndlessModel. The two click cases call onFirstButtonClick and onSecondButtonClick. The toolbar bindings across the coupons screens are being unified on setSearchViewModel, so a per-screen setter like setEndlessModel no longer fits. On the form model, the generic names are being replaced by names that say what the value or action is. The subtitle comes from getQuery. The title argument comes from getSelection. The first button calls requestSubstitution and the second calls navigateToItem.

I am only renaming calls. The dirty-flag masks, the null checks and the getString formatting all stay as they are. I could add aliases on the model instead, but that would leave two names for the same thing. The comment above the title read still mentions getSubstituteItemsQuantity, so it is worth updating. The form model class and the toolbar binding need to expose these methods, and I should check that getSelection returns something the format string accepts. A test should bind a form model and confirm three things. The subtitle shows the query, the title formats with the selection, and each button reaches the right model method.